Loading more threads on a board touches the shown thread list from the background loader, not from the UI thread, so the list view can see its contents change before it is told. That can crash or show a stale list. Threads should join the list only once loading finishes. In fixed-count paging, a failed fetch should not move the paging offset on, or the next "more" skips a page. Threads dropped as repeats of an earlier page should not be shown again.

Right now doInBackground in the loader task calls wmList.Add for every fetched thread, from the worker thread, while the adapter built on wmList is live in the list view. NotifyAllAdapter is only called later in onPostExecute. So the backing list changes off the UI thread with no notification in between, which Android list views do not tolerate. The mail and favourite lists have the same shape, and I am moving their list updates into onPostExecute too.

I keep the fetch and the num bookkeeping in doInBackground, since that is network and parsing work. The items go into a field on the task instead, and onPostExecute adds them before NotifyAllAdapter. The fetched array is also kept as a field so onPostExecute can tell whether the fetch failed. Today the Add comes first in the loop, ahead of the check that skips an index not lower than num when num is above 10. So even the skipped items are added. I collect into the pending list only after that check, so items that hit continue are left out. That is probably the point of the skip, since they repeat the page before.

Paging in mode 0 now grows skip by 20 only when getThreads returned a list. A null result leaves skip alone, so retrying asks for the same page. Mode 1 still takes num, which a failed fetch leaves unchanged. A test should check that wmList is untouched until onPostExecute runs. It should check that skipped indexes are not added, and that skip stays put after a null fetch in mode 0.